The compiler's handling of replicated classes breaks on several ordinary programs. A class that declares a native method fails to translate. A replicated method that reads a field of another instance of its own class gives wrong results. Reading a static field inherited from a replicated superclass, as in this.made, fails to reach that field through its owning class. The lock expression of a synchronized exclusive or collective block must run exactly once, and a shared lock on a plain object must still be refused. These programs should compile and print the values plain Java semantics give.

The replicated body translator rewrites static members of a replicated class into members of its class-impl singleton. When it meets a static field used from static code inside that class, it renames the field's owner to the impl class. It does this by giving the symbol a new owner. That symbol is the field's only symbol, and every other reference to the same field shares it. So the first static reference renames the owner for all later ones. That probably explains why the static initializer's assignment came out as _myClassImpl.s. I want this.s, since the field is now an instance member of the singleton. The fix is to give that one reference a fresh VarSymbol with the renamed owner and leave the shared symbol alone. The other choice would be to copy and restore the owner around the visit, which is fragile.

The method-call path also has a problem. When the target's type is replicated, it runs doVisit over the arguments before it checks for special calls like notifyAll. The arguments probably get visited again later, so a rewrite can be applied twice. I drop that early visit. The notifyAll rewrite builds a synthetic this whose type is a method type, which is nonsense as the type of a reference. The replicatedNotify symbol's owner is read from that reference's type. So this needs a class type for context.clazz. The identifier case reads t.sym without a check, and synthetic or already-rewritten identifiers may have no symbol. I guard all three symbol checks against null.

Outside this translator, TransBody visits the body of every non-abstract method. A native method has no body, so I skip native methods too. The constant folding in Tools has cases for kinds 1, 2 and 4 but none for 3. I add 3 next to them, probably the char case. TransClean should also clear an assert's type. The remote test gains a short field incremented with ++, which exercises the same narrow-type paths.

The existing replicated test should grow to cover these. R gets plus(R o) returning x + o.x, and U gets a static native method. The program then prints use() alongside r.plus(new R(2) at 1). I trace the static counter: use() gives 3 + 2 + 3 = 8. Then r, built with s = 1, has x = 2, and the new R(2), built with s = 3, has x = 5, so the line is "8 7". The initializer assertion becomes this.s = 1.

A new test should cover the remaining points. S extends replicated P and reads this.made, so the expected output is "3 3". Two synchronized blocks, exclusive then collective, lock on pick(), which counts its calls. The counter must read 2, proving each lock expression runs once, and v must end at 5. A shared lock on one must also let a local alias compare equal to one. Finally, a shared lock on a plain string, with a nested synchronized on M.class, must still throw IllegalMonitorStateException and print "refused".